The reading page no longer builds against the updated shared APIs. Several calls still use named arguments that have since been renamed: the cache configuration, the item view-model registration, the reload call and the debug log. The reload flag has also flipped meaning. The page should compile again and behave exactly as before. A retry from the error view still reloads quietly, and becoming visible again still shows the filter loading indicator. Like the other tab fragments, the page also needs its own per-instance page-tracking identifier.

The fragment builds its ViewModel lazily and calls setCacheConfig with a CacheConfig that takes pageName and cachedState. It registers two item view models through registerViewModel(type = ...). It reloads via loadData(showFilterLoading = ...) and logs side effects with SproutLog.d(tag, message). All of these named arguments are stale now. CacheConfig is keyed by cacheKey and kClazz, registerViewModel takes itemType, and SproutLog.d takes msg. Those are plain renames. The values stay the same: "Reading", ReadingState.Success::class, and the two ItemType entries.

The loadData parameter needs real care. It is now silenceFetch, which is the inverse of showFilterLoading. The retry path, whose comment says it reloads without the filter loading indicator, currently passes showFilterLoading = false, so it has to become silenceFetch = true. onVisibleAgain passes true today, so it becomes silenceFetch = false. A straight rename that kept the boolean literals would quietly swap the two behaviours, and that is the trap here. I will also look at the loadData default to make sure no other caller relies on it.

The sibling fragments are moving from the fixed R.id.thanos_random_page_id_fragment_sakurajiang to a string built from javaClass.name plus "#" plus hashCode(). That gives each instance its own id rather than one shared resource id. I am adding the same kind of property here, thanosRandomPageId. Whether this fragment passes it to a ThanosFragmentLifeCycle wrap call still needs a look, since the property is only useful where something consumes it. A test should pin down three things: the retry triggers a silent fetch, the visible-again reload triggers a non-silent one, and the cache config still targets ReadingState.Success under the "Reading" key.